The bottom-sheet dialog for choosing the fapiao title still reaches its corner shapes through the `AppShapes` holder object in `ui.theme`. Colours such as `Blue5`, `Divider1` and `Orange3` are already imported directly from that package. Call sites across the app spell the same shapes differently: `AppShapes.rounded10dp` in some places, `AppShapes.Rounded10dp` in others. This makes them awkward to use and keeps the object alive only for this purpose. Shapes should be referenced the same direct way colours are, and this dialog should be brought in line. Its rounded cards, borders and top-rounded sheet background must look exactly as they do now.

Right now `FapiaoTaitouAlertDialog` imports `ui.theme.AppShapes` and uses `AppShapes.topHalfRounded10dp` for the sheet's outer column background. It uses `AppShapes.rounded10dp` for the preview card's border and clip, the orange notice box's border and background, and the white action rows and company card. `AppShapes.rounded4dp` is the border of the "确认修改" text button. Every colour in the same expressions, such as `Blue5`, `Divider1`, `Orange3`, `Orange4`, `White` and `Blue1`, is already a direct `ui.theme` import. Shapes are the one theme value that still goes through a holder object.

The need comes from the theme package itself. Shapes are being exposed as top-level values the way colours are. Other screens reference the object inconsistently: this file uses lowercase member names, while the import-log attachment and popup code uses `AppShapes.Rounded8dp`-style names. That suggests the object has been patched in more than one style. I will import `Rounded10dp`, `Rounded4dp` and `TopHalfRounded10dp` from `ui.theme` individually and drop the `AppShapes` import, so the file reads the same way for colours and shapes.

I could keep `AppShapes` and only normalise its member casing, or add a typealias-style shim. But the colour imports in this file already set the convention, and a half-migrated theme leaves two ways to name the same shape. Moving every call site together is cleaner than leaving aliases around. That means the other screens using `AppShapes`, and the ones still using `AppColorsKt`, have to move in the same pass, or they will stop compiling once the object goes away. I should grep the whole project for `AppShapes.` and `AppColorsKt.` rather than trust that I have found them all.

The edge case to watch is that the new top-level values are the same shapes as before. `TopHalfRounded10dp` must still round only the top corners, or the bottom sheet will suddenly show rounded bottom edges against the screen. The 10dp and 4dp radii must match what the old members returned. The modifier order here matters too. In the preview card, `border` comes before `clip` before `debounceClickable`, so the ripple stays inside the rounded bounds. Swapping only the shape reference keeps that order intact. The `padding` calls around these shapes stay as they are.

For verification, compilation is the first check, since any missed `AppShapes` reference will fail to resolve. Beyond that, a screenshot or Compose UI test of this dialog should confirm a few things: only the sheet's top corners are rounded, the preview card keeps its 10dp rounded border and clip, the company card keeps its 10dp rounded background, and the confirm button keeps its 4dp outline. If a test can read the shape values directly, comparing the new top-level shapes against the expected corner radii would catch an accidental change to the radii.